In TagEdit_GB, the loader callback hands its result to a public method called just "a". That name says nothing about what it does, and the comment about the activity adapter refers to it by that name too. I want the method named for its job, and the needless casts in the loader callbacks here and in the related activities removed. Behaviour should stay the same.

Today onLoadFinished in TagEdit_GB forwards to a(cLoader, (Cursor) data). That method swaps the cursor into activityAdapter when the adapter exists, and shows the empty view only when the loaded cursor has no rows. The cast is redundant because data is already a Cursor. The name "a" is unclear and gives a reader nothing. TagEdit already has a method named updateActivityList doing the same job, so I'll use that name here rather than invent another. The comment near initLoader that says the adapter gets its data through that method needs the new name as well.

The method is public, so before renaming I need to check for other callers. A search of the project for ".a(" with this signature should settle it. TagEdit and Show_Log get the same cleanup: their redundant (Loader<Cursor>) and (Cursor) casts come out. The null-argument call in TagEdit stays unambiguous without casts, probably because only one overload fits. Nothing changes at runtime, so the check is mainly that the code compiles. A test would confirm the empty view still appears for an empty cursor and not for a non-empty one.